The brewery card still targets the old building request layer: request and listener types from the former connection packages, the request type specific to the building controller, and the old celebration list response model. The building controller and response models have moved to the new request API, so this card no longer fits. It should keep working as it does now. It loads the celebration list into the grid, shows the costs and duration of the selected celebration in the resource overlay, reflects a running celebration on the button, and starts the chosen celebration. The town hall card and other building cards are moving the same way.

Right now the card calls getCelebrationList on the building controller with the village id, getLocationId().intValue() and a SimpleRequestListener of BuildingCelebrationList. The listener's onResponse takes the BaseRequest and the response. It clears the grid list, then adds getCelebrationList() from the response if it isn't null, then notifies the adapter. On execute it calls startCelebration with the village id, the celebration type and an anonymous RequestListener whose onErrorResponse and onResponse bodies are both empty. Both calls return a BuildingRequest, which is stored so stopDataLoading can cancel it. The grid element type is BuildingCelebrationList.BuildingCelebration.

The controller methods now probably build a request object that the caller runs with executeAsync, and the response models are new. The celebration list comes back as a Map<Integer, GetCelebrationListResponse>, and a Kotlin extension, GetCelebrationListResponseKt.getCelebrationList, turns that map into a list. The card therefore changes its element type to GetCelebrationListResponse. It stores the requests as BaseRequest<?> from the new request package, and its listener uses the new single-argument onResponse. The sibling cards use the same pattern (TownHallCardFragment, ConstructBuildingCardFragment), so I follow it rather than inventing something local. I pass getLocationId() straight through, since the other migrated cards do that too. Probably the new controller signature takes the boxed value, but I should confirm this against the controller.

For startCelebration, the old code needed an empty listener only because the old API required one. With executeAsync I can pass null, and the meaning stays the same: the result and any errors are ignored. I need to check that executeAsync really accepts a null listener and doesn't throw when the response arrives. Otherwise I would need a no-op listener. I'll update the comment so it says no listener is given.

Several calls on the surrounding classes have new names in this wave. The overlay's setResourcesCost becomes setCosts and setUpgradeTime becomes setTimePerUnit. The duration on the new model no longer needs intValue(), so I multiply getDuration() by 1000 directly. That stays int arithmetic, so the existing comment about 3600 becoming 3,600,000 remains true. The adapter's setBreweryCelebrationFinished call becomes setServerTime, and it still receives player.getBrewCelebration() and true. The name doesn't read naturally here, so I should look at what the adapter does with it now. BaseGridViewCardFragment apparently also expects subclasses to supply their resource overlay through createResourceOverlay, which I'll implement by returning a plain BaseResourceOverlayFragment, as the town hall card does.

Some behaviour has to stay exactly as it is. The list is still cleared before the null check, so a null map leaves the card empty rather than showing stale entries. The execute handler still returns early only when the entry at getLastSelectionIndex is null. It still clears the grid selection after sending the request and before the base handler runs. Both stored requests must still be the ones that stopDataLoading cancels. Now that the stored values are whatever executeAsync returns, I need to check that cancelling them works the same way.

Tests should cover the following. A map response fills the grid in the order the extension produces. A null response leaves the grid empty. Selecting an item sends that item's costs and duration times 1000 to the overlay. Execute sends startCelebration with the selected type and then clears the selection. After stopDataLoading, neither the list request nor the start request delivers results to the card.